When the video screen is recreated, for example on rotation, while the sound-choice dialog for setting a video wallpaper is open, the dialog should come back cleanly. Today that restore path cannot be relied on, and a crash or lost dialog there breaks the wallpaper flow.

VideoBrowseActivity shows VideoWallpaperDialog, a QQClearDialog subclass, through the support fragment manager. On recreation the fragment manager rebuilds it through the constructor the system looks for, not the one the activity uses. So the restored instance only has field defaults. As the class comment notes, mActivity stays null and setViewData returns before wiring any buttons. QQClearDialog's idLayout defaults to -1, which is probably treated as a real layout id somewhere on the restore path. I want to move that default to 0 so a rebuilt dialog doesn't trip over it, and I still need to check every place idLayout is read. I'm also renaming the setGranted callback parameter from isMute to isVoice in the dialog and in VideoBrowseActivity. The value passed to WallpaperUtils.setDynamicPicturesImage probably means sound on, so the old name reads backwards.

To pin this down, a Robolectric test starts VideoBrowseActivity with a GOTO_VIDEO_LIST_KEY extra and shows the dialog under the tag "voice". It waits until getDialog() is non-null, then recreates the controller. It asserts that findFragmentByTag("voice") on the new activity is still a VideoWallpaperDialog. The rebuilt dialog won't have the setGranted callback or wired buttons, so that behaviour still needs its own look.